The float-button test samples its shadow at a point that is also covered by the unmoved shadow. Because of that, it does not prove the shadow is actually moved right by 6. The test should pick a pixel that only the moved shadow covers, so a wrong or missing offset fails.

The test floatButtonDrawsItsCircleShadowAndImage renders a 62 by 58 button with centre (31, 29). It checks the circle colour at the centre and expects the shadow colour 0xFF0000FF at (54, 29). The comment says that point is past the circle and inside the shadow moved right by 6. But (54, 29) probably also falls inside the shadow where it would sit without the offset. If the offset were dropped or mis-applied, the assertion would likely still pass, so it does not pin down the offset it claims to check.

I want to move the sample point, not change the drawing code. Only the assertion is weak. I'll move it right to (57, 29), which should sit beyond both the circle and the unmoved shadow but still inside the shadow shifted right by 6. It also stays inside the 62-pixel width. I'll update the comment to state both exclusions. The pressed-state check at the centre stays as it is.